Suspend-related classes type their continuation parameters with a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this they don't line up with the real coroutine machinery, and the mismatch spreads to every caller. The continuation frame for `requestAccount` should take and forward the standard continuation type.

Today `RequestAccountContinuation` extends `ContinuationFrame`. It takes a `Continuation2<? super RequestAccountContinuation>` and passes it up through a raw `(Continuation2)` cast. The class stores `result` and the owning `AccountInteractionMiddleware`. The frame itself is fine, but its parameter type belongs to a parallel continuation type. So anything holding a real Kotlin continuation has to be adapted before it can build this frame. The same pattern is being replaced across the codebase: the other continuation frames, `ChannelReceiver`, `SocialTokenSource` and the flow operators all move to `kotlin.coroutines.Continuation`. This class has to follow, or the types stop agreeing.

I'll import `kotlin.coroutines.Continuation` and change both the parameter type and the raw cast to it. The cast stays raw on purpose. It widens the wildcard type so it fits the superclass constructor, the same idea the flow-operators comment describes. The owner assignment stays as it is. One thing still needs a look: `ContinuationFrame`'s own constructor should probably accept `Continuation` now, or this will not compile. A compile of the callers that construct this frame is the real check; behaviour should not change.